The list repository only offers a suspend-based fetch that looks a list up by name and limit. Some callers work with RxJava, and they need a way to load one page of a list for arbitrary query parameters off the main thread. An empty or failed response should come back as an error, not as a null.

Today ListRepository exposes fetchList(name, limit), a suspend function that strips every "/" from the name and returns a nullable ListData. Callers built on RxJava streams have no matching entry point. They would have to bridge coroutines into Rx themselves and handle the null. I'll add a Single-returning method that takes a raw parameter map, passes it to retrofitService.getListData, and executes the call synchronously inside Single.fromCallable with subscribeOn(Schedulers.io()), so the network work stays off the calling thread. I'm not wrapping fetchList, because it builds its own parameters from a name, while these callers already have a full query map.

A null body, whether from an empty response or a non-2xx status, should become an IOException that carries response.code(). That way subscribers see onError and never receive a null item. Exceptions thrown by execute() itself also reach onError through fromCallable. I still need to check that RetrofitService.getListData takes a Map and returns a Call<ListData>. A test should pin down three cases: a successful body is emitted, a null body errors with the status code, and the subscription runs on the io scheduler.